The Swedish cart response model still uses the old cart contract, the old product types and a separate timestamp type. The Danish cart is being moved onto a shared cart shape, shared product types and threeten `Instant` dates. The Swedish cart should move the same way, so that code working on carts treats both countries alike. Its payment date must still read correctly from JSON, including when it is null.

Today `RemoteSeCartResponse` implements `CartApi`. Its nested cart implements `CartApi.Cart`, and its cart content implements `CartApi.Cart.CartContent` plus `OstDetailedItem`. `paymentDate` is a `time.Timestamp`. The Danish response imports `datetime.Timestamp`, so the two carts do not even agree on their date type. Product types come from `api.products`. Since the Danish cart is moving to `RemoteBaseCartResponse` and its nested `CartItem` and `CartProduct` types, the Swedish one has to follow, or shared cart code cannot handle both.

I'll switch the three supertypes to `RemoteBaseCartResponse`, `RemoteBaseCartResponse.CartItem` and `RemoteBaseCartResponse.CartItem.CartProduct`. I'll point the product imports at `com.zendeno.ost.api.products`. I'll keep the existing names in the class body by aliasing on import: `RemoteSeProduct as OstDetailedItem` and `org.threeten.bp.Instant as Timestamp`. That keeps the class body as it is and matches how the Danish file is done. I could rename everywhere instead, but that is churn for no gain. `RemoteDimensions` still comes from `api.products`, the same as on the Danish side, and probably needs a separate look. kotlinx.serialization cannot handle `Instant` on its own. I'll put `@Serializable(with = InstantSerializer::class)` on `paymentDate` itself, mirroring the Danish cart, rather than adding a file-wide serializer setting.

A test should decode a Swedish cart JSON with a payment date and then with a null one, and check that the date comes back unchanged. It should also check that `consignmentStatus` and `digitalStamps`, which exist only on this cart type, still parse. Finally, the decoded items should be usable through the shared cart interface. Callers that read `paymentDate` as the old type will need updating.